The food cart list adapter loads each row's image through classes and methods with unclear single-letter names such as u, y and a. Readers can't tell what the image-loading code does. It should use the image library's real, readable API, so binding code can be understood and maintained.

Right now onBindViewHolder calls u.a().a(image) to get a y object, then calls a(R.mipmap.error) on it and a(imageView, callback) to load. Behaviour is fine, but the names hide that this is Picasso: get the singleton, load the URL, set an error drawable, load into the holder's image with a callback. FoodCartImageCallback and SponsorPagerAdapter use the same unclear names too. They change alongside this, so the callback implements Picasso's Callback with onSuccess and onError, and the sponsor pager extends PagerAdapter with its proper method names. That keeps this file compiling against the real types.

I'm keeping the split into a separate RequestCreator variable with error() and then into(). I'm not chaining the calls, because that keeps the edit a pure rename with no change in order or behaviour. The per-bind callback and the click listener that captures position stay as they are. A check should confirm that each row still loads its image, fades in on success and shows the error mipmap on failure.